The assistant talk list is out of step with the rest of the project. Rows are told apart by a sender field that the talk model now calls the speaker, and the step-comparison and weekly-step cards use older method names on the chart widgets. Tapping a news card records an analytics event but opens nothing. When an audio clip finishes downloading, the handler gets only the bare file name and the card is never marked ready. The list should build against the current model and widgets, news cards should open the article, and downloaded audio should arrive playable.

Today the adapter chooses between the assistant and user row layouts by comparing "r" and "u" against the talk's sender. The talk model now exposes who speaks through getSpeaker, backed by the "speaker" JSON key. I switch both comparisons to getSpeaker and keep the fallback as it is: any other value, null included, and every row while the list is empty, still gets the assistant view type.

The comparison-line card is filled in three places that are nearly the same: the main getView branch, a second one further down, and a standalone helper. Each calls setTitle, setSubtitle and setLines on LineChartView, and each weekly-step card calls setTargetSteps on the histogram. The widgets' API now uses setFirstLegend, setSecondLegend, setData and setTarget. I rename every call in all three places instead of pulling them into one shared method. Merging the copies would be worthwhile, but it is a separate refactor, and this change should only bring the calls up to date. The series stay in the same order, compare first and then daily. The empty-list guards and the double-to-int truncation of the target stay as well, so a non-numeric target still throws out of getView, just as it does now.

The news card's click listener only calls UMengUtils.recordEvent. It should also open the article. TalkContentDetail now carries an int newsId under "news_id", so I open NewsActivity through NV.o, passing the id under the extra key "z0". The name of that key is unclear to me, so I need to check that NewsActivity reads the id under exactly that key. Because newsId is a primitive, a card with no id opens the activity with 0, and NewsActivity probably has to cope with that.

The audio path is the real behaviour fix. When a clip is missing locally, the download callback checks that localPath exists and then calls sendAudioMessage with the file name. The receiving handler then has to rebuild the path itself, and the content's audio state stays wherever it was. The model's own documentation defines state 2 as ready. So in onDownloaded I set the state to 2 first and then send localPath. The handler reads the state from the TalkDetail in obj, so setting it before the message is sent means it never sees a finished download that still looks like it is loading. The key stays "file_name" for compatibility, but its meaning changes. I update the documentation on FILE_NAME_KEY and on sendAudioMessage to say it carries the local path. Every handler that reads what = 6 needs checking: one that still prepends the audio directory would now build a wrong path.

I also relax getAudioDuration and sendAudioMessage from private to package-private so tests can reach them directly. That is the only reason, and it changes nothing at run time.

Tests should pin down the following. A talk with speaker "u" renders the user row, and "r" or anything else renders the assistant row. Tapping a news card starts NewsActivity with the card's news id under "z0". After a simulated download, the handler receives what = 6 with the local path under FILE_NAME_KEY, and the TalkDetail's content is in audio state 2 at that point. The comparison card should show the chart title and subtitle as its two legends. A weekly-step card with a fractional target string should still show the truncated integer.